The dual N-back screen's view model no longer fits the rest of its package. It still refers to sequence-item and progress-state types, and to DurationFormatter helpers that are not what the formatter now provides: the formatter builds DualEntry items. The fragment also reads the view model through getter methods and expects its own observers to receive what the view model emits. The game loop also runs off the main thread while it updates LiveData and the answer lists that tap handlers change. The view model should build against the current formatter and event types, and the loop should run on the main thread.

Right now NBackViewModel keeps its sequence as a list of SequenceItem, emits the current item through a SingleLiveEvent of that type, and reports progress as ProgressState: Reset when a run starts or resumes, and Progress(score, nBack, old) at the end. To build a run it calls DurationFormatter.createSequence(nBack). To judge each step after the 3 s display it calls DurationFormatter.check(sequence, i, nBack) and reads locationMatch and soundMatch. The formatter, though, produces DualEntry objects. Its generation code reads previousEntry.location and sound from DualEntry directly, so the view model is written against an API that no longer lines up with it.

So the core fix is to retype the view model around DualEntry and to use the formatter's current entry points: generateEntries for building the run, and evaluatePosition, whose result exposes matchLocation and matchSound. Results become NBackEvent. GameResult carries the same three values that Progress did, and StartEvent, which is reached through its INSTANCE, takes Reset's place in both startSequence and the resume path. I am keeping the judging logic itself the same. An unmarked match still becomes MISSED, and the marked and non-match branches are untouched, so only the names change in that path. The public getters, getResults, getCurrentItem, getNBack and getCurrentIndex, keep their shape, and getResults and getCurrentItem return the new types. That matters because the fragment now calls them directly and attaches DualEntryObserver, StepsLeftObserver and NBackStateObserver to them.

The second problem is the coroutine scope. It runs on Dispatchers.Default, while the loop writes into the locations and sounds lists and the UI thread changes the same lists when the player marks an item. The loop probably also sets LiveData values, and SingleLiveEvent overrides setValue, which LiveData only allows on the main thread. Switching the scope to Dispatchers.Main puts the loop, the judging and the marks on one thread. The delay calls suspend rather than block, so the UI stays responsive. I prefer this to keeping Default and wrapping each update in postValue or a lock. The existing res.postValue at the end of a run still works on Main, so I leave it alone.

There are some edge cases. The resume path returns early when ind is -1, so a resume before any run emits nothing. startSequence clears both answer lists before generating, and then adds one IDLE slot per entry, so every index the loop or a mark touches exists. The fragment's result dialog and duration text use the nBack values carried by GameResult, so score, the new nBack and the old nBack must stay in the same order as before. The fragment's imports and observer classes also need to agree with these types, and any other callers of the old names still need a look.

A test should build a fixed list of DualEntry items with known location and sound repeats at distance nBack. It should check that evaluatePosition flags exactly those positions. It should also check that an unmarked match ends as MISSED, and that a finished run emits a GameResult with the expected score and levels, after a StartEvent at the start.